The shader-filled layers in the trail-flow outer-glow effect still go through the older generic paint node, constructed with a paint and a mode argument of 1. Sibling outer-glow effects are moving their shader layers onto the mesh-based render node. This effect should do the same, so its head and tail shader layers render through the same path as the others. The goal is one consistent way of rendering these glow layers, with the head and tail appearance unchanged, including their HDR settings.

Today TrailFlowOuterGrowEffect builds two shader layers. mHeadShaderLayer wraps a Paint carrying mHeadShader. mTailShaderLayer wraps mTailShaderPaint carrying mTailShader. Both are app.render.PaintNode instances built with a mode argument of 1 and attached with addChild. The fields are typed as PaintNode too. In sibling effects such as FullRandomFlowOuterGrowEffect and ShutterButtonOuterGlowEffect, the same kind of shader-filled layer is becoming a render.MeshRenderNode that takes only the paint. Leaving this class on PaintNode would split the glow effects across two render paths for what is the same job.

I am swapping the import, both field types and both constructions to MeshRenderNode(paint). MeshRenderNode has no mode argument, so the 1 goes away. I am assuming it matches what PaintNode did with mode 1, filling the node's bounds with the paint. That is worth confirming against MeshRenderNode before relying on it. The paint setup stays the same: setShader on each paint, and setPaintHdrInfo at 1.4f on mTailShaderPaint. The PaintNode import can go, because nothing else in this class probably needs it. ShutterButtonOuterGlowEffect keeps its own PaintNode import for other uses.

Since the fields are public, any listener that reads mHeadShaderLayer or mTailShaderLayer needs a look, TrailFlowOuterGrowListener in particular. It must only use members that MeshRenderNode also has, such as sizeListener or bounds. A test should check that both layers are added as children and that their paints still carry the head and tail shaders. It should also confirm that the tail paint keeps HDR 1.4 and that the rendered output matches the earlier result.